The continuous reader test for a missing page builds its page metadata by hand, with a hard-coded book id, page number and image size. It should ask for the missing page in a way that stays in step with whatever metadata the reader state really loads.

The test `a missing page gives an error and a page on screen is not fetched again` builds its own PageMetadata. It hard-codes "book 1", page 9 and an IntSize of 240 by 360, then passes that to state.getImage. So the test carries its own guess about what a page of the fixture book looks like. If PageMetadata's constructor or fields change, or the fixture's book id or page size change, the test breaks or drifts away from what the reader loaded, though the behaviour under test is the same.

I'll take a page the state has already loaded, state.pages[0], and copy it with pageNumber set to 9. Only the page number matters for "missing", and everything else comes from real data. The PageMetadata and IntSize imports can then go. The case that needs care is that state.pages must already hold at least one entry when this runs, which the test setup probably ensures. The test should still pin down that the image is null, the error is set, and a page on screen is not fetched again.